The base type for push notification payloads is called PushNotification2. The name is vague and gives no hint that the class wraps the data read from a push intent. Request, response and plain notifications all build on it. It should be renamed to NotificationData everywhere it is used, so the code says what the type is and nothing behaves differently.

In NativeActionHandler, the notificationData field, its getter getNotificationData and its setter setNotificationData are all typed as PushNotification2. That type is the class in push.notification that wraps the push message read from an intent. The rename happens in that class and in every place that names it: RequestNotificationData and ResponseNotificationData extend it, NotificationDataFactory.Companion.createNotificationData returns it and falls back to it, and OnMessageReceivedHandler keeps the result in a local of that type. In this handler I change the import, the field type, the getter's return and local type, and the setter's parameter type. Nothing more is needed here.

I am not adding a type alias or a deprecated subclass to bridge the old name. Every user of the class is updated at once, so keeping PushNotification2 around would only leave two names for one thing. I am leaving local and parameter names such as pushNotification2 and paramPushNotification2 as they are. They compile fine, and renaming them would only add noise. The getter still throws an uninitialized-property exception when the field is null, and the setter still null-checks its argument. No test needs to change in meaning. A compile check plus the existing handler and factory tests should be enough, but any remaining references to the old name elsewhere in the project still need a look.